When the Android system recreates the animals bottom sheet after a rotation or a process restart, it crashes, because the sheet has no no-argument constructor. The sheet should restore without crashing. With no list, it should show nothing rather than fail.

DialogAnimals takes totalCollected and animalsModelArrayList as required constructor parameters. A restored fragment is recreated through the no-argument constructor, and this class has none, so recreation fails with an instantiation error. The simplest fix is to give both parameters defaults, 0.0 and null. Kotlin then produces the no-argument constructor and existing callers stay as they are. The list is already nullable, so a restored sheet just has no list. I am not moving the data into arguments, because that would change every caller and would still not carry the list over.

I still need to check that the rest of the class handles a null animalsModelArrayList without a !! or a hard cast. The calendar dialog had the same kind of hard cast and !! on its model and needs the same loosening. A test should rotate or recreate the activity while the sheet is open and check that it comes back empty without crashing.